Tapping the scope's video shutter twice in quick succession can leave the camera recording even though the button shows it stopped. Thirty seconds later the countdown can fire and click the shutter by itself. The stop can also fail outright if it runs before the countdown exists. Start and stop must take effect in the order they were tapped, and a recording stopped right away must stay stopped, with no countdown behind it. Separately, the battery level shown can come from a later reply than the one that triggered the update. It should reflect the reply that was actually read.

Right now each shutter tap in onClick spawns a fresh thread. A start tap runs startVideoRecording on a new Thread, and a stop tap runs stopVideoRecording on another. Nothing orders those two threads, so on a fast double tap the stop can reach the native recorder before the start does. The start then wins, and the camera keeps recording while the UI has already flipped isVideoRecording and cleared the shutter's selected state and text. stopVideoRecording also calls videoRecordingTimer.cancel() directly from its background thread. The countdown is created on the UI thread in startVideoCountdown, so a stop that comes early finds either no timer at all, which throws, or only an older recording's timer.

To fix the ordering, I want the native start and stop calls to run off the UI thread but strictly one after another, in tap order. A single-thread executor gives exactly that FIFO guarantee. A lock around the two methods would only keep them from overlapping and would not fix their order, so it is not enough. I'll keep one static executor so every tap goes through the same queue. It is never shut down, which seems acceptable for a long-lived background worker, but that is a choice worth keeping in mind.

For the countdown, I'll move the cancel onto the UI thread, where the timer is created, and make it tolerate a null videoRecordingTimer. That alone doesn't cover the case where the stop's cancel runs before the countdown has been made. In that case the countdown would appear afterwards and tick for 30 seconds. Its onFinish then clicks the shutter, and since the flag is false by then, the click would go through the start branch and begin a new recording. So startVideoCountdown should return early when isVideoRecording is already false. The flag is flipped in onClick on the UI thread, so reading it there is consistent. Cancelling a leftover timer from an earlier recording that already finished should be harmless.

The battery reader has a related ordering bug. It posts updateBattery(buff) to the UI thread, but the loop reuses buff for the next read. By the time the UI thread runs the update, the bytes may belong to a later reply. Handing the UI thread a clone taken at the moment of posting fixes that, and nothing else in that loop needs to change.

The test should click the shutter twice back to back and wait for the second video to be written with the player not recording. It should then advance the main looper past the 30-second limit and assert that the player still isn't recording, the shutter isn't selected, and its text is empty. That pins down both the start/stop ordering and the suppressed countdown.